The shelf actions on the sell screen (reload, list on or off the shelf in bulk, batch counting for listing) still reach into the sell view model's internal fields and old names. The view model's public surface has been reworked: renamed reload and refresh-bus calls, a new refresh event type, and accessors for the goods list and the pending message. As a result this action class no longer lines up with it. The action needs to use the view model's current API while keeping each branch's behaviour exactly as it is, including its messages, so the sell screen builds and works as before.

Today `ShelfAction` switches on `branch` and works directly on `SellViewModel` internals. Branches 0 to 2 call `reload()`, and branch 0 also posts `DataChangeType.GOODS_CHANGED` on the `dataRefreshBus` field. Branches 3 and 4 read the `loadedGoods` field and collect the ids of goods whose `isOnSale` is 0 or 1 respectively. Branch 5 reads the value through `loadedGoodsFlow.a`. When nothing matches, each of these three calls `errorMessageState.n(null, ...)` with its own Chinese message. Otherwise it launches a coroutine on the view model scope.

The view model has moved to a different shape. Loading is now `loadGoods()`. The refresh bus is reached through `getDataRefreshBus()` and takes `publish` with a `DataRefreshEvent`. The goods list and the pending message are exposed through `get_loadedGoods()` and `get_pendingMessageState()`. The flow-backed list comes from `getGoodsListFlow()`. Callers elsewhere are following the same pattern, with `SellViewModel` replacing `MyGoodsViewModel` in `ClickAction`. This class is simply left pointing at members that no longer match.

I am keeping the change purely mechanical: every call site maps one-to-one onto its new counterpart. I could rework the duplicated filter-and-collect loops in branches 3 to 5 while I'm here, but that would mix a behaviour-sensitive refactor into an API migration. The loops encode details I want to keep untouched. Ids are taken in list order. Goods with `isOnSale` values other than 0 and 1 are picked by neither branch 3 nor branch 4. Branch 5 deliberately reads the flow-backed list rather than `loadedGoods`. So the loops, the empty checks, the `break`s and the coroutine launches (`CountSalesCoroutine` with flag 0 in branch 4, `TripBatchCounter` in branch 5, and the opposite-flag call in branch 3) stay as they are.

Two spots need a closer look. First, the old message write was `n(null, message)`, and I am replacing it with a plain `setValue(message)`. I believe the null first argument had no effect on what gets stored, but I should confirm in the old state type that it was not a conditional or compare-style update. If it was, a plain set would change when the message shows. Second, `loadedGoodsFlow.a.getValue()` unwrapped an inner holder, and `getGoodsListFlow().getValue()` should return the same list. I need to check that it is the same backing state and not a derived or filtered copy. The event name also needs checking: `DataRefreshEvent.GOODS_CHANGED` has to be what the listeners of the refresh bus now subscribe to, otherwise branch 0 publishes into the void.

Beyond this file, the import swap to `app.analytics.DataRefreshEvent` has to be matched by the new event type existing there. Other users of `DataChangeType` or the old `SellViewModel` fields probably need the same treatment, so a project-wide search for `reload()`, `loadedGoods` and `errorMessageState` on this view model is worthwhile.

A test should pin down each branch's observable effects. Branch 0 loads goods and publishes exactly one `GOODS_CHANGED`. Branches 1 and 2 load without publishing anything. Branches 3, 4 and 5 need two cases each: with an empty selection they set their exact message text and launch nothing, and with a mixed list (including an `isOnSale` of 2) they launch with the matching ids in original order. For branch 5 the test should feed different contents into the flow-backed list and `get_loadedGoods()`, so it proves the right source is read.